Across the literal serializers, comments next to the reader-state checks refer to "State 1" and "State 2" instead of XMLReader.START and XMLReader.END. These numbers duplicate the constants the code already names and can mislead if the values differ, so the comments should mention only the constant names.

In this serializer the check before the optional TrackingIdType element compares reader.getState() with XMLReader.START, and verifyReaderState at the end checks for XMLReader.END. The comments above these two checks still begin with "State 1 is a start tag" and "State 2 is the closing TrackingId tag". The code never uses those numbers. It works only with the named constants, so the numeric labels repeat what the constants already say and could drift from whatever values XMLReader really defines. I would rather not restate those values anywhere.

I'm cutting only the number-specific opening of each comment. The rest of each comment still explains something the code doesn't, such as the name-match rule for optional elements and that a child after TrackingNumber fails at the END check. Behavior does not change. The same wording appears in many sibling serializers, so they need the same edit, and the files not open yet still need a look. There is nothing to test beyond the build still compiling.